SelnoRelEvent and sibling event classes still import DefaultConstructorMarker and Intrinsics from an unclear `de` package, and reach the string-building helper through ComposeUtils. Both should come from the shared locations the rest of the code uses, so the event classes agree and build against one consistent set of dependencies.

SelnoRelEvent imports DefaultConstructorMarker and Intrinsics from `de`. Sibling event classes take the same two types from other packages, such as `runtime`, `kotlinjvm` and `de`, and some call the marker ConstructorMarker. The string helper in OnAmountValueChange.toString, appendStringAndClose, is reached through ComposeUtils. The matching helpers in the sibling classes are going to ColumnLayoutHelpers, so ComposeUtils appears to be on its way out. I'm pointing the imports at kotlin.jvm.internal and calling appendStringAndClose on ColumnLayoutHelpers, as the other event classes do. I'm not adding a local wrapper, because that would only spread the inconsistency further.

I'm leaving the builder call through ComposeNodeHelpers.builderOf and the ')' closing character as they are. I still need to check that ColumnLayoutHelpers really exposes appendStringAndClose with the same signature. A test should pin down that OnAmountValueChange.toString returns "OnAmountValueChange(value=" followed by the value and ")". Other event files need the same import rewrite.